The field in the game activity that drives the eye-blink animation is called `variable`, which says nothing about its purpose. Anyone reading the blink handler has to lean on a comment to learn what it holds. The name should say that it tracks the blink phase, so the code is easier to maintain. Behaviour should stay exactly as it is.

The activity keeps an int field, `variable`, that starts at 1. A delayed Runnable posted through `handler` switches on it. Case 1 sets `eyeanima` to GONE and increments the field. Case 2 sets it back to VISIBLE and resets the field to 1. The comment above the switch says it only ever holds 1 or 2 and that one blink cycle takes two seconds. The field is fine, but its name tells a reader nothing.

I'm renaming it to `blinkPhase` and keeping it an int with the same 1/2 values. Turning it into a boolean or enum would read better, but that changes logic, and I only want a rename. I'll update the declaration, the switch, both assignments and the comment. I also need to search the rest of the class for any other use of `variable`, because a missed reference won't compile. There's no behaviour to test. A successful build and unchanged blinking are enough.